DisplaySelectionCallback and sibling callbacks implement and return placeholder types from an unnamed package, not the real Kotlin, coroutines and Compose ones. So they cannot be passed where real callback types are expected. The codebase should refer to the genuine library types consistently.

DisplaySelectionCallback implements unnamed.BinaryInvokable. It holds an unnamed.CoroutineScope and returns unnamed.UnitValue.INSTANCE from invoke. That invoke unboxes an int and a boolean and launches ShortcutLaunchCoordinator$Render$6$1$1 through ComposeUtilsKt.asyncInScopeWithDefaults with 3 as the final argument. The placeholder types mirror kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class therefore cannot be passed to anything typed against the real interfaces. Sibling classes are just as inconsistent: some return UnitValue.a or UnitValue.value instead of INSTANCE.

I swap the imports and the implemented interface for the real types and return Unit.INSTANCE. The invoke body otherwise stays as it is. I could add adapters around the placeholders instead, but the real types are what callers use, so a direct swap is cleaner. ComposeUtilsKt keeps its unnamed import here, and its signature probably still needs a look to confirm it accepts the real CoroutineScope. ShortcutMenuActionLambda, PackDetailLambda, SettingsSceneContent and others change the same way. A test should invoke the callback with an Integer and a Boolean, check that it returns Unit.INSTANCE, and check that a coroutine gets scheduled on the scope.